The lexicon gives "his" only the possessive-determiner tag, so uses like "the book is his" never get a pronoun reading. "one" is also locked to a single pronoun tag. Both words should keep all their valid readings so the tagger can pick the right one in context.

The lookup goes through the closed-class sets in order and returns on the first match. "his" is in possDeterminers, so it returns a bare PRP$ entry. The later check that builds the two-tag PRP$/PRP entry for "his" can never be reached. "one" is in indefinitePronouns, so it returns PRP before any later check runs. I need to confirm what that later check is; probably a numeral or cardinal reading. I'd rather exclude these two words from the early set checks than remove them from the sets, because the sets may be used elsewhere. Moving the "his" branch up would also work, but excluding it keeps the order the way it is.

The second "her" check after possPronouns is still unreachable, since "her" already returns earlier. I'll leave it alone. Tests should check that "his" gives an entry with tags {PRP$, PRP} and closed set to true. They should check that "one" no longer comes back as PRP only, and that other possessives like "my" and "its" still return PRP$.